Several Robolectric suites need to start the app the way a user does, by tapping its launcher icon and letting the splash run. Today only the sign-in tests can do that, because the launcher intent and the splash-with-permissions routine are private to them. Home tests that offer an update, and order tests that dial customer care, fake remote config through in-app defaults or skip the splash. So they never exercise the config the app actually fetches from the stub. Every suite should be able to start through the splash and check values against the stubbed remote config file.

The shared base class gives subclasses helpers for signing in, launching activities and reading dialogs. It has nothing for a cold start from the launcher. SignInJobsTest keeps its own private launcher() intent and startSplash routine. That routine builds SplashActivity, idles the main looper past the 1 s animation, and answers any permission request by pausing, granting, calling onRequestPermissionsResult with an all-zero (granted) results array, resuming, and dropping the permission dialog's started activity. HomeJobsTest, in contrast, calls setDefaults on the remote config to pretend an update is offered. OrdersJobsTest asserts the dialled number against Constant.CUST_PHNUM without anything ever filling it from the fetched config.

I could copy startSplash into each suite, but the permission choreography is fiddly and should live in one place. So I'm moving launcher() and startSplash up into the base class as protected statics, unchanged, and deleting the private copies and their now-unused imports from SignInJobsTest. That needs new imports here for SplashActivity and ShadowActivity. I'm also adding configured(key), which reads the JSON file named by the remoteconfig.file system property and returns one value as a string. Tests can then compare against what the stub serves instead of hard-coding "1.0.0" or a phone number. It throws IOException, so callers declare it. Keys the file leaves out, like update_store_url, fall back to the app's defaults, and a test should check that too.

Tests should pin down three things. After the splash, the language dialog still appears, and CUST_PHNUM and update_current_version match the stub file. The home update test should write a changed temp copy of the config, point the property at it, run the splash into MainActivity, and restore the property afterwards. The customer-care test should start through the splash before dialling, so that the number it expects comes from the config.